Throughout the app's activities, the progress dialog is dismissed with the bare literal -12 passed to removeDialog. It appears in RegisterActivity's response handling, its error branches and its phone-check path, and in many sibling activities. Nothing says what -12 means. If the id used to show the dialog ever changes, each copy has to be found and edited by hand, and one that is missed leaves a spinner stuck on screen. Every dismissal should refer to the progress dialog by a clear, shared name.

RegisterActivity.parseResponse calls removeDialog(-12) first thing. It then calls it again inside each returnCode branch (-1011, -1012, -1013, -1014, -1010) before showing a Toast, and once more in the branch that reports an already-registered phone number. The same literal appears in the parseResponse of many other BaseActivity subclasses, and in one WebView onPageFinished callback. The number must match whatever id the dialog is shown with, probably in BaseActivity, but nothing at the call sites ties them together.

I'll replace every -12 with a named constant, DIALOG_PROGRESS. Every caller extends BaseActivity, so the constant belongs there as a protected or public static final int equal to -12. That way the runtime value, and so the behaviour, stays exactly the same. The code that creates and shows the dialog under -12, probably in BaseActivity, still needs checking so it uses the same constant; otherwise the name only moves the magic number. I'm keeping the redundant second removeDialog calls in the error branches. The call is harmless when the dialog is already gone, and removing them is a separate cleanup.

The edit touches many activities beyond those I've listed. Afterwards I should search the project for any remaining removeDialog(-12) or showDialog(-12). There's little to unit test. The point to check is that DIALOG_PROGRESS equals the id the progress dialog is shown with, so the dialog still closes on a success response, on each registration error code, and when the phone number is already taken.